The voice command tests cover only a few behaviours. They stop at things like the news list. Several everyday commands have no coverage at all: texting a contact, calling someone when more than one contact matches, asking for a contact that doesn't exist, switching Wi‑Fi on, opening the commands list and the reminders screen, and refreshing the wallpaper. A regression in any of these would go unnoticed until a user hit it. I want end-to-end tests that drive each command through the simulated phone and check what the user actually sees or what the device does.

The test class already has a `phone` harness. It can `say` an utterance and return the reply, `pump` time forward, `answer` a follow-up prompt, go `back`, find the `top` activity of a given class, and record a `log` of screens and speech. There is also a `lastOutside()` helper that returns the last intent sent outside the app. Existing tests use these, for example to count four rows in `lstNews` on `NewsActivity`. I add new tests in the same style, and I touch no production code.

For SMS I check two things. First, the log shows `ConfirmationActivity`. Then, after pumping 8000 ms so the confirmation can lapse, Robolectric's `ShadowSmsManager` should report that "hello there" went to 5550100. For the ambiguous call, "call mary" should bring up `ContactReducerActivity`. The spoken pick "second" should then dial tel:5550103. Those numbers depend on the seeded test contacts, so I need to confirm the fixture really has John and two Marys in that order. An unknown name should produce the exact quoted message for "nobody". For Wi‑Fi, I disable it through `WifiManager` first, so that the command has to actually change its state.

Some of these can only be checked loosely. For the commands list I check the reply text and that `CommandsActivity` is on top. Then I call `back()` so that the reminders check finds `PeopleReminderActivity` and not a stale screen. For the wallpaper, I can't easily see the download. What I can pin down is the spoken reply, plus an "alarm_date" key appearing in `Application.getPreferences`. That key probably marks the next scheduled refresh, and I should verify that this is the key the wallpaper code writes.